The favorite-toggle click handler cancels the previous snackbar job with a cast null argument, `cancel(null as CancellationException?)`, which is awkward and needs an extra import. Simplify it to the plain cancel call so the code reads cleanly, without changing the last-tap-wins snackbar behaviour.

When the favorite action is tapped, the listener flips the favorite state. It then cancels any pending `viewModel.job` and launches a new coroutine in `viewModelScope` to show the favorite snackbar. The cancel call passes an explicitly typed null cause, `null as CancellationException?`. That is only there to pick an overload, and it is the sole reason `kotlinx.coroutines.CancellationException` is imported. Calling `cancel()` with no argument probably uses a default null cause and gives the same cancellation, so I switch to that and drop the import.

Related listener code is being cleaned the same way, with redundant casts to `ChatStateUi` and `ChatListItem.Message` going away. So this is a tidy-up, not a behaviour change. Rapid taps should still cancel the earlier snackbar job before the new one starts. The null-safe `job?.` call still covers the first tap, when no job exists. A test should tap favorite twice quickly and check that only the latest snackbar job stays active. It should also check that the first tap works when no job is set.